Several names around audio and display in the level code say the wrong thing. The field holding the sound player is called `frameTimer`, and the clips in `LevelView` are called `startAnim`, `clickAnim`, `doneAnim`, `failAnim`, `levelDoneAnim` and `moveAnims`, as if they were animations. The static flag `soundEnabled` actually controls whether the top and bottom strips are redrawn, and the '*' key toggles it. The menu clips `returnMenu` and `fallbackMenu` are also unclear. Anyone reading or changing this code is misled. Every one of these should carry a name that says what it really is or does, with no change in behaviour.

In `LevelView` every clip is a `SoundClip`, and each is passed to `game.frameTimer.play(...)`. `frameTimer` is a `SoundManager`, and it also shows up in `stopAll()` calls on teardown and on scene changes. So the "timer" is the sound player, and the "Anim" suffix on every clip is wrong. I want the names to come from where each clip plays. Resource 2003 plays in `onCrash` next to `SoundManager.vibrate(500)`, so it becomes `crashSound`. 2004 plays once the objects are loaded, just before the PAUSE label is set, so it becomes `readySound`. 2005 plays on "Too Many Crashes" and "Stations Overflowed", so it becomes `failSound`. 2006 plays when a level is finished, so it becomes `levelDoneSound`. The pair 2010/2011 is picked at random in `loadLevel` and again where a tile's state is cleared back to 0. That looks like picking something up, so they become `pickUpSounds`. 2009 is played from `TreeNode` only when a train's load reaches 14 items. I'll call it `platformFullSound`, since that is the closest reading of when it fires.

The worse name is `SubwayScramble.soundEnabled`. In `paint` it gates the redraw of the top and bottom strips. When it is off, nodes draw through a fresh full-screen `DrawContext` in place of `viewport`. The pause menu, crashes, overflow and level completion all force it back to true so the strips come back. Nothing in this file uses it for audio. The '*' handler in `SubwayScramble` toggles it, and the comment there says that key "toggles sound". The real effect is that the strips are shown or hidden. So I'll rename the flag to `stripsShown` and fix that comment. The field keeps its initial value of true, and every place that assigns it keeps the same value.

I considered leaving the flag's name alone and adding comments. But a field named `soundEnabled` next to a real `soundSupported` flag will keep leading people astray. Comments already explain the behaviour in `paint`, yet the name still contradicts them. A plain rename across every use is cheaper and removes the trap.

The rename reaches into other classes. `SubwayScramble` declares `frameTimer`, creates it, nulls it in `destroyApp`, and checks it for null as the frame-loop exit test. That comment mentions `frameTimer` by name and needs updating. `TreeNode` calls `frameTimer.play(board.scene.startAnim)`, and its comment says "frameTimer fires". `MenuScreen` and `IntroScene` use `returnMenu`/`fallbackMenu`. `IntroScene`'s doc says R2007 plays when a stage list opens and R2008 for any other list. In `MenuScreen` the choice depends on `menuIndex <= 5`. So these become `stageListSound` and `cityListSound`, and the doc comment follows. I still need to search the whole project for any other reader of these public fields, because a missed reference won't compile.

Edge cases are few because nothing changes at runtime. The `(nextInt() >> 9) & 1` index stays as it is, and the comment about masking now names the two-entry `pickUpSounds`. The null check on `soundManager` must stay where it is in the frame loop so teardown still halts processing. The early return after a crash or overflow still sets the strips flag before returning.

For testing, the key check is that the build compiles with no remaining references to the old names. Beyond that, behaviour should be identical. Each event should play the same resource ID as before, the '*' key should still hide and restore the strips during a level, and pause, crash and level-end should still force the strips back on.